The floating ringtone toolbar's touch handling and keyword-forward code, along with a few data and dialog services, are full of static-analysis warnings. A static field is read through an instance, a local variable is computed and never used, values are wrapped in String.valueOf where they are already strings or are being concatenated anyway, and helper locals exist only to be read once. I want this noise gone so real warnings stand out and the code is easier to read. Dragging, hiding the toolbar, opening forwarded pages and storing dialog preferences must behave exactly as they do now.

In onTouch, the toolbar fetches RingtonesBoxApplication.getInstance() into a local and then calls application.runtimeStorage.put for RKIsToolbarTouch in the down, up/outside and move branches. runtimeStorage is static, since other code already reaches it as RingtonesBoxApplication.runtimeStorage, so going through the instance only hides that. I will use the class name directly and drop the local. In ACTION_MOVE, dy is computed from getRawY minus startY and never read, because the panel only moves horizontally and moveOffset is computed from v.getLeft() and dx. I will remove dy but keep assigning startY in ACTION_DOWN, because other code may still read it and that needs a look before anything more goes. The threshold logic (hide when moveOffset exceeds toolbarX+50, clamp at toolbarX) stays as it is.

In the keyword dialog, the ActivityTitle extra is built with String.valueOf(keyword.getName()). getName probably returns a String already, so passing it straight to putExtra picks the same String overload. I need to confirm the return type. One edge case: if the name can be null, the old code sent the literal "null" and the new code sends a null extra, so ForwardPagesActivity's title handling deserves a check. The same kind of cleanup goes into the other files. Concatenation already stringifies the booleans in the update and rate dialogs. The Categories and Keywords services can read the cache as a String instead of an Object that gets cast, and can inline single-use keys and locals. PageItemBuildManager can stop assigning the application instance it doesn't need.

None of this should change behaviour, so a test should pin down the existing behaviour. A drag right of more than 50 pixels hides the toolbar, a shorter one resets it, and RKIsToolbarTouch is true during down and move and false after up. The forwarded activity should receive the keyword name as its title.